The web view activity's location bridge hands pages province, city id, city name, latitude and longitude from the "current location" source. The fragment bridges are moving to the map-based location. The activity should report the same map-based location, so every web page sees one consistent location.

Right now getLocationInfoJson in BaseWebViewActivity builds a LocationConvertResult by calling LocationUtil.getCurrentLocation() five times, once per field, then serializes it with JsonUtil. The two fragment bases, BaseWebViewFragment and BaseWebViewFragment2, read the same five fields from LocationUtil.getInstance(). They are being switched to LocationUtil.getMapLocation(). If I leave the activity alone, a page opened in an activity could get a different city or coordinates than the same page inside a fragment.

I'll point each of the five reads at getMapLocation() and keep the per-call style the fragments use, so the three builders stay parallel. Caching it in a local would also work and would rule out mixed fields if the location changes mid-build, but that can come later for all three at once. The null behavior of getMapLocation() still needs a look. A test should check that the JSON fields equal the map location's values.